The async loaders, including the one that fetches a location's sections, use a bare 0 to mean "no error" in mStatus, while every error status is a named ServerConection value. The success value should be named in the same way, so the contract is readable and consistent across loaders.

Today doInBackground resets mStatus to 0, and onPostExecute compares against 0. Any other value is passed to iLocationActivity.showDialog as a dialog id; a zero value instead leads to createPagerAdapter. The comment beside the reset spells out that 0 means success. The error codes, such as XML_ERROR, already live on ServerConection, so the one literal that remains is the success value. That makes the convention depend on a comment and on memory. I'll use ServerConection.OK for the reset and for the check. OK must keep the value 0 so that behaviour does not change, and it must not collide with any dialog id that showDialog might receive.

The same literal appears in WorldActivityAsyncTask and SectionAsyncLoadTiers. There it is used in resets, in the "set XML_ERROR only if still zero" guards, and in SectionAsyncLoadTiers's TiersLoaded flag. I'll change them all together so that no literal is left behind. The listener still receives mStatus, so any caller that compares it against 0 is probably worth a look too. This is a pure rename, so a test only needs to confirm two things: ServerConection.OK equals 0, and a successful load still creates the pager adapter with no dialog shown.